Every test class that pushes a question picture builds its own PNG with an almost identical private helper. ClassSessionTest, AnswerQuestionsTest, LessonRecordTest and DrawingAnswerTest each have one, differing only in colour and size. The shared teacher test peer should be the one place to get those bytes. Tests should also be able to make the simulated teacher go silent, so the "server went quiet" scenario in ClassSessionTest is stated outright rather than assumed. DrawingAnswerTest should stop sending its own heartbeat packets, since the peer already keeps the link alive. Test behaviour should otherwise stay the same.

Four test classes carry a private method that makes an ARGB_8888 bitmap, fills it with one colour, compresses it to PNG at quality 100 and returns the bytes. ClassSessionTest's `png()` is red at 64×48. AnswerQuestionsTest's `picture()` is blue at 60×40. LessonRecordTest's `picture(int)` takes a colour at 40×30, and DrawingAnswerTest also calls a `picture(GREY)`. Each copy also needs its own Bitmap and ByteArrayOutputStream imports.

I'll put one static helper on TeacherPeer that takes colour, width and height. Every test already goes through that class to talk to the room, so the helper belongs there. Each call site passes the colour and size its old helper used, so the pictures stay the same. I'd rather pass width and height explicitly than settle on one default size. Some assertions may depend on the exact dimensions, and keeping them makes this a pure refactor. TeacherPeer then needs the Bitmap import and whatever it uses for the byte stream. Each test class drops its helper and the imports it no longer uses.

In startClass, TeacherPeer schedules a repeating task every 3000 ms, which is presumably the heartbeat behind the `heart` field. DrawingAnswerTest still sends `HEART` by hand before each push. That is redundant now that the peer beats on its own, so I'll remove those sends and the `HEART` constant, leaving `STUDENT`. The comment about the room dropping a link after 10 s without a heartbeat stays, because it still explains why the peer has to keep beating.

The other side is ClassSessionTest's test that logs in, expects ASK_CLASS, then idles the main looper for 10 seconds and polls up to 80 times at 100 ms. That test is about the room noticing a quiet teacher. If the peer's heartbeat timer is running at that point, it could keep the link alive and hide the timeout, or make the result depend on timing. I'll add a method that cancels the heartbeat and call it just before the idling. That states the intent in the test itself, whether or not the timer has started by then. Cancelling a java.util.Timer is harmless if it has nothing scheduled, but I still need to check how `heart` is created. The method must not throw when startClass was never called, and close must still behave after an early cancel.

For verification, the moved helper is covered by the existing assertions. The countdown page's background is still a BitmapDrawable, the question and record screens still open, and the unzipped record files still match the pushed bytes. The quiet-server test should now reach its outcome only because the heartbeat stopped. The drawing tests should still pass without the manual heartbeat packets, which shows the peer's own heartbeat keeps the link up past the 10-second window.